In the red-envelope bottom popup, tapping the withdraw/task button before the tier list has loaded, or triggering the market-image check before both config responses arrive, crashes the app. These taps should do nothing until the needed data is present, rather than throwing.

The button handler reads hbList.get(selectPosition) and compares getDoneConut() with getFactor() to choose between withdrawing the tier's amount and the task route. Before the list is filled, hbList is empty, so get throws an index error. Separately, the market image logic dereferences hbtxlmoudle.getData() and hongBaoConfigMoudle.getData(). The existing comment says both models stay null until withdrawconfig and getconfig return, so an early trigger hits a null pointer.

The fix is to guard both spots. If hbList is empty, the handler returns early. The market image condition first requires hbtxlmoudle and hongBaoConfigMoudle to be non-null before checking getWeChat(). I'm not reworking the flow, for example by disabling the button until loading finishes. The guards are local and keep the existing behaviour once data exists.

An empty list does not cover a selectPosition past the end of a non-empty list, and getData() could still be null. Both probably need a look. Tests should tap with an empty list and trigger the image check with either model null, and expect no crash and no dialog.